The pull-to-refresh list widget exposes its callbacks under meaningless names: listeners implement Pull2RefreshListView.b_2 with a method b(), and the load listener is a_2 with c_(). Nobody reading a listener can tell what it does. The callbacks should carry descriptive names that say whether they handle pull-down refresh or load-more.

Right now TangYouInfoRefreshListener implements Pull2RefreshListView.b_2 and overrides b(). In that method it sets activity.refreshing to true and calls activity.apiService.getInfoList(0, activity.pageSize). The code itself gives no hint of what b_2 or b mean, and the same name b() is also used on the list view to end a refresh. That overloaded, unclear naming is the real problem. I'll rename the interface to OnRefreshListener and its method to onRefresh, and I won't touch the body. The existing behaviour has to stay as it is: this listener sets refreshing, leaves loadingMore untouched, and restarts from cursor 0.

Leaving local comments on the cryptic names wouldn't help callers, because every implementer repeats b_2/b. So the rename has to cover the whole project. That means the other refresh and load-more listeners and activities like TopicDetailsActivity and AccusedSugarResultActivity, which also move from a_2/c_() to OnLoadListener/onLoadMore, plus the list view's completion calls, which become onRefreshComplete and onLoadComplete. Any @Override left on the old names will fail to compile, so compilation catches the stragglers. A test should pin down that a pull-down refresh still triggers getInfoList(0, pageSize) with refreshing set.